The auto-upload settings screen crashes when the count threshold or period field holds text that is not a number, for example something pasted in or a value too large to fit an int. Non-numeric input should be rejected the same way as out-of-range input, with the existing toast and nothing saved, rather than throwing. Otherwise one bad field takes down the settings screen.

In AutoUploadSettingActivity, validation first rejects empty fields and then calls Integer.valueOf on countThreshold and period directly. Anything that does not parse, such as stray characters or a number beyond int range, throws NumberFormatException. Nothing catches it, so the activity crashes and never reaches its toasts. The range checks are correct: the threshold must be at least 1, and the period must be from 2 to 59 inclusive.

I'll wrap each existing comparison in a try/catch for NumberFormatException. The catch shows the same toast as that field's range failure (AutoUpload_toast_ThresholdAtLest1 or AutoUpload_toast_PeriodNotRange) and returns false. I could parse each value once into a local first, which would also avoid calling Integer.valueOf on period twice. But wrapping keeps the change small and leaves the existing bounds exactly as they are. No new message strings are needed. WeightValueSettingActivity has the same unguarded parseInt and gets the same treatment. A test should check that "abc" and an overflowing value return false with the matching toast and no crash, and that "0", "1", "60" are still rejected while "2" and "59" pass.